The shared preferences object is called `s70`, and its accessors are single letters. Calls like `s70.a.a()` and `s70.a.f()` don't say what value they read. In the account management screen, a reader can't tell that the saved account list is being loaded. I want the preferences class and its accessors to have descriptive names, with behaviour unchanged, so this code can be read and maintained without guessing what each letter means.

The account management screen reloads its adapter in two places. One is when the `LOGIN_SUCCESS` action arrives, and the other is at the end of setup. Both load from `v80.b(s70.a.a(), AccountListEntity.class)`. The only hint that `a()` returns the stored account list as a JSON string is the surrounding comment. The same object is used elsewhere: `f()` gives the screen height, `n()` and `x()` get and set the personal recommendation flag, `o()` writes the account list, and `u()` sets do-not-remind. So the opaque names are a project-wide problem and not local to this file. I'm renaming the class to `AppPreferences` and exposing its singleton as `INSTANCE`, with readable accessor names such as `getAccountList()`. I'm doing the rename itself and not adding wrapper helpers around the old names, because wrappers would leave two vocabularies side by side.

Here I only touch the import, the two call sites and the comment that cites the old accessor. The switch keeps its fall-through into `default`, and the adapter null check is unchanged. Every other caller has to move to the new names in the same change. That includes the edit-profile sync, the recycler scroll threshold, the privacy switch and the login-password skip path, plus Kotlin callers that reach the object directly. Beyond a build, I'd check that the account list still fills on open and after a login.